Several static accessors on the application class have names that say something different from what they return. One reports whether the app itself changed the ringer, another returns when the user's ringer mode was saved, another returns how many saved zones are nearby, and the sensor getter returns the accelerometer while calling it a proximity sensor. The troubleshooting screen and the tests read through these misleading names, so anyone following the code gets the wrong idea. The names should describe what each value is, with no change to behaviour and no change to the troubleshooting report's wording.

The troubleshooting screen builds its report from static getters on FreeBusySilentMode: isRingModeActivated, getUserRingModeTimestamp and getGeoCount. It also formats the saved timestamp twice, once when the rows are built and again in onResume. Each getter reads a differently named field. isRingModeActivated returns ringerChanged, getUserRingModeTimestamp returns savedRingerModeTimestamp, and getGeoCount returns nearbyZoneCount. getSavedRingerMode already follows the field name, so the others stand out. getProximitySensor is worse: it returns the default TYPE_ACCELEROMETER sensor, and its own comment has to explain that.

I'll rename each accessor after the field or object it returns: isRingerChanged, getSavedRingerModeTimestamp, getNearbyZoneCount and getAccelerometer. I'm not renaming the fields to fit the accessors. The field names are the accurate ones, and getSavedRingerMode already matches them. The report labels such as "Ring Mode App Activated", "User Ring Mode Timestamp" and "Geo Count" stay exactly as they are. People may already compare reports, and the labels are user-facing text, not code. The return types stay the same too, including long for the zone count, so the append calls and the assertEquals comparisons in the tests behave as before.

Every caller has to move with the renames. In this screen that is three report lines and the two timestamp formatting calls. UpdaterService calls the sensor getter, and I'll rename its local from prox to accelerometer; its comment about checking proximity every 5 seconds becomes one about position. SilencingTest and PlacesTest use the ringer-changed flag and the zone count. ProximitySensorListener has the same confusion inside one method. It computes a faceUp flag from a negative values[2], stores it through setFaceDown, and compares it with a local called faceDown. I'll call the new reading faceDown and the stored value wasFaceDown. The comparison and the setFaceDown call stay the same, so the logic does not change. The listener class name stays, though it probably deserves its own rename later.

Nothing should behave differently, so the existing tests are the check. SilencingTest should still see the ringer-changed flag go true during the event and false after it. PlacesTest should still get counts of 1 and 0 at the 99 m and 101 m offsets. Any caller I miss fails to compile, which makes the rename easy to confirm.